In the vegetable screen's setup, the local ActionBar variable is called americanApp. The name has nothing to do with what the variable holds, so the code is confusing to read. It should get a clear name that matches the actionBar naming the other screens already use.

In onCreate, VegitableApp fetches the support action bar into a local named americanApp. It then hides the title and sets the header drawable as the background. The behaviour is fine, but the name is misleading. It is probably left over from another screen, and it suggests a link to something "American" that isn't there. MultiplyApp and TestActivity already call this local actionBar, so I'm using the same name here to keep the screens consistent. The related pass over the other activities is also tidying names and inlining ad unit id strings.

This is a pure rename of a method-local variable. Only the three lines in that block refer to it, and nothing outside onCreate can see it. The calls, their order, and the drawable all stay the same. I'm leaving the class name VegitableApp and fields like vegIntersatial alone for now. Renaming those would reach into the manifest or other references and needs a separate look. No new test is needed. An existing check that the action bar title is hidden and the header background is applied would still hold.